FileDownloadTask, DownloadTask and DownloadImageTask each carry their own copy of the same URL-to-temp-file copy loop followed by a rename. The three copies can drift apart as they are changed. They should share one download routine so that any fix lands in a single place.

In FileDownloadTask.doInBackground I open the URL stream and copy it in 8192-byte chunks into a ".part" file. I close both streams and return the result of renameTo onto the target. DownloadTask and DownloadImageTask have the same loop inline. DownloadImageTask ignores the rename result, and DownloadTask does too. I'm moving the loop into AppUtils as a static download(url, temp, file) that throws IOException and returns whether the rename worked. AppUtils already holds the other network helpers, so it is the obvious home, and a base class would not fit three unrelated AsyncTask types.

Behaviour should stay as it is. FileDownloadTask and DownloadTask each keep their own catch, which logs the failure and deletes temp, and FileDownloadTask still returns the rename result. The streams are still not closed if the copy throws, just as today. AppUtils needs the FileOutputStream import, and the three callers drop their stream imports. A test should check that a successful download produces the file, and that a failed one leaves no temp file behind.